The enterprise card in the app settings list can crash with a null-pointer error when the user signs out of their enterprise account while the card animates away, or when the screen first opens already signed in. It should render reliably and keep showing the last account during the fade-out.

The card reads its data from a held copy, isEnterpriseLoggedIn, and forces it non-null with !!. That copy is filled by a LaunchedEffect keyed on state.enterprise. The effect only runs after the first composition, so on an initial frame with the card visible the copy is probably still null and the !! throws. Its condition is also effectively unconditional: it copies state.enterprise even when that is null. On sign-out the held copy becomes null while AnimatedVisibility is still composing the content for the shrink exit, and the card crashes instead of fading out.

Rather than dropping the held copy and reading state.enterprise directly, which would lose the value mid-animation, I keep it as a "last known" value. The effect only writes non-null values that differ from the current copy, and the card falls back to state.enterprise until the effect has run. If both are null the !! still throws, so this relies on visibility probably being tied to state.enterprise being non-null; that needs a look. Tests should cover signing out with the card visible, where the old account stays on screen through the fade, and opening the screen already signed in.